DisplayFormatter misbehaves in two ways. Calling toString() a second time returns the formatted text twice over instead of the same result. Adding a value that is not a String, such as an Integer, makes formatting fail with a ClassCastException. Callers should be able to print a formatter as many times as they like, add more rows between calls, and pass any object, which is shown as its string form and aligned like the other rows.

Right now toString() calls execute(), which appends the formatted rows to the shared _sb, and then returns _sb.toString(). Nothing resets the buffer, so every later call adds a second copy of the table. I could clear _sb at the start of execute(), but _sb may hold text that belongs to the formatter apart from the table. So I'll note _sb's length before execute(), take the string, and set the length back with setLength. Each call then formats from the current lists without changing the formatter's state, and rows added afterwards show up on the next call. The second fault is the casts: the row loop casts each entry of _forthList1, _backList1, _forthList2 and _backList2 to String, and so do the max-width computation and the padding helper. I'll keep those entries as Object and use toString() where bytes are measured. The ESCAPE.equals check and the debug concatenation work on Object unchanged.

Width is still byte length from getBytes(), so the alignment rules stay the same. The max-width loop skips null entries as it did before. A null reaching the padding helper still throws, as the getBytes call on it did before. The lists seem untyped, so add probably accepts any Object already, but I'll check that. The test should call toString() twice and get identical output, then add Integer.valueOf(7) with "=3" and expect "7    =3" aligned under "long" in the next output.